Some server fields arrive as JSON true/false, but the app reads them as whole numbers and currently gets nothing back. Because of this, booking cards can show the wrong parts: a price on a venue, or an event's date where it doesn't belong. A boolean read as a whole number should give 1 or 0.

The whole-number reader j in f_2 returns intValue for a Number and tries to parse a String. Any other type gives null, so a JSON boolean comes back null. The server probably sends some flags as true/false, for example whether an entry is an event or carries a price, and the code reads them through j. They therefore come back null, and the card cannot tell an event from a venue. I could add a separate boolean reader and change every caller, but those callers already expect an integer. Accepting a Boolean in j, as true → 1 and false → 0, fixes them all in one place. It also matches how k already turns a number or boolean into text under anyType. I put the Boolean check before the String branch. A missing key or JSON null still gives null, and I update the class comment.

The tests should pin the visible result. In the discover list, the first event card shows its price row with "50". A venue's card hides priceLayout. On the map, an event's info window shows tv_date, and a venue's does not.